The REST services pass bare numeric HTTP status codes such as 401, 405, 415 and 201 when they throw RAMRestException or set response statuses. That makes the intent harder to read and easy to mistype. Each code should be expressed as its standard named servlet status value, with behaviour unchanged.

In TrackedResourceSetService, the entitlement check for TRS content rejects an anonymous user by throwing RAMRestException with the literal 401. A signed-in user who is not an admin gets an empty response instead of an error. The number is correct, but a reader has to know that 401 means unauthorized. The same pattern of bare literals shows up across the REST services. My plan is to import javax.servlet.http.HttpServletResponse and throw with HttpServletResponse.SC_UNAUTHORIZED. The sibling services get the same treatment with SC_METHOD_NOT_ALLOWED, SC_CREATED, SC_INTERNAL_SERVER_ERROR, SC_FOUND and so on.

I prefer the servlet constants over a private constant class because they are the standard and the servlet API is already in use here. The constant's value is 401, so the status and message stay exactly as they are. The non-admin empty-response branch is untouched. A test should still confirm that an anonymous request gets a 401 with the same message, and that a non-admin signed-in user gets no error.